The shopping list shows wrong data when rows scroll and get recycled. A product with no default packaging type can pick up the packaging type of an earlier row instead of showing the not-available banner. Tapping the favourite icon or the remove button on a row can send the favourite-list name of whichever row was bound last, not the one tapped. And a row where neither the single-unit nor the multi-pack option is offered still appears as a normal product with nothing to add to the cart. Each row should reflect only its own product and should show the not-available banner when it cannot be ordered.

In the bind logic, `packagingTypeProduct` is only assigned when the product's `getDefaultPackagingType()` is non-empty. It is probably adapter state rather than a local, so for a product with an empty type it keeps whatever the previous row set. The comment says unknown or empty packaging types should fall through to the not-available banner, but a stale "ONLYDU" or similar would route the row into a pack branch instead. The fix is to set it to an empty string in the else branch, so the existing equality checks all miss and the banner path is taken as documented.

The favourite handlers have a similar problem. `favdefaultList` is read inside the click lambdas for `favIcon` and `removeProduct`. Since the lambdas compile, it is probably a field, so the lambda reads it at click time, after other rows may have been bound and overwritten it. I snapshot it into a final local right after it is computed and pass that local to `removeFavourite` in both lambdas. That ties each listener to the value computed for its own row. I prefer this to turning `favdefaultList` into a local, because other code may still read the field and I don't want to change that here.

For the banner, the current rule only shows `setProductNotFound_banner` when both `cuPrice` and `duPrice` are 0.0. A row can still have a nonzero price while both `addtocart1x1L_Layout` and `addtocart6x1L_Layout` end up hidden, and then it is a dead row. I widen the first condition to also trigger when neither layout is `View.VISIBLE`. Checking `!= VISIBLE` covers both INVISIBLE and GONE. This must run after both visibilities are set. The 1x1 layout is set directly above. I still need to confirm the 6x1 layout is always set before this point on every path, or a recycled row's old visibility would leak in. It stays first in the chain, so it still takes priority over the EAN null and empty checks.

Tests should bind a row with a packaging type, then rebind with an empty one and expect the banner. They should bind two rows with different favourite-list names and check that each row's click sends its own name. They should also bind a row with nonzero prices where both pack layouts end up hidden and expect the banner rather than the EAN branches.